The single-upload screen has several problems. It crashes on open when no user is stored locally, because the upload request is built from the user even though the user can be null. After a video upload starts, the whole video area is disabled rather than just its label, and removing the upload does not re-enable the right control. When compression or preparation fails, the user gets no feedback. Starting a second upload can also change the settings of an upload already queued, because every upload shares one request. Each upload should stay separate, and failures should be shown clearly.

In the setup code, the Authorization token is read inside an `if (UserLocalData.getUser(this) != null)` block. Right after that block, the code calls `UserLocalData.getUser(this).getToken()` and `getRole()` again to fill `httpParams` and build `postRequest` with its IMEI, Content-Type and Authorization headers. With no logged-in user, that code dereferences null. I'm moving all of the request setup inside the null check. If there is no user, `postRequest` stays unset. `updateData` then reads it, so I should probably check how this screen is reached without a user and make sure no upload can start in that case.

`updateData` currently reuses the single shared `postRequest`. It calls `removeAllParams()`, adds the files and form fields, and passes that same object to `OkUpload.request(tag, ...)`. OkUpload keeps the request in its task and starts it later, possibly after saving it. Because of that, a second call to `updateData` wipes and overwrites the params of a task that may not have sent yet. The fix is to build a fresh `PostRequest<String>` for each call. It takes its URL and headers from `postRequest` and then gets its own file list, type, bid, cid and peid. Keeping `postRequest` as a template avoids recomputing the URL from the user role and the IMEI on every upload.

On the UI side, a successful video compression currently disables `lyVideo`, the container. The remove callback in `ListUploadListener` re-enables `lyVideo` too. That listener already gets a `textView` for the upload it tracks, so `onRemove` should re-enable that view. The compression success path should disable `txtVideo`, so the disabled label and the re-enabled label are the same. I should check whether `lyVideo`'s click handler still allows a second pick while `txtVideo` is disabled, since that handler is elsewhere.

Compression's `onFail` is empty, which leaves the user with no clue. It should set `txtVideo` to a retry message and reset `pb` to 0. I'm also adding a `notification` field to `ListUploadListener` so the listener can hold its own Notification for progress updates. How that field is used is in the listener's other methods, which I still need to update to match.

Tests should cover opening the activity with no stored user and confirm it does not crash. They should also start two uploads back to back and check that each task keeps its own files and `type`. After a compression failure, the progress bar should read 0 and the retry text should appear. After an upload is removed, the label for that upload should be enabled again.